The pet information screen's fragment and several sibling fragments carry static-analysis noise: a permission check whose result is thrown away, single-use local variables that only pass a value along, a two-step boolean declaration, and an untyped list for the photo upload parameters. None of it changes behaviour, but it clutters the code and produces IDE and lint warnings. That hides real problems. The code should read cleanly and compile without raw-type warnings. Every request should still send exactly the same parameters as today.

In `onCreateView` the fragment calls `ActivityCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and ignores the result. The call is a query that returns a status, not a request, so it never prompts the user or changes state. Deleting it changes nothing at runtime. `Manifest` is still needed for the `CAMERA` rationale check, but I need to check whether `ActivityCompat` is used anywhere else in the file before I drop its import.

In the worker that builds `nvpList`, the token sits in a local only so it can be passed to `BasicNameValuePair`. I can read `shared.getString("token", "")` inline. The reload through `ssp.getSharedPreferences` must stay before that read, because the later `shared.edit()` depends on it. An absent token is still sent as an empty string. `requestCamera` can be declared and assigned in one statement.

The photo upload builds `nameValuePairs` as a raw `List`/`ArrayList`. I'll give it `NameValuePair` as its type argument, matching how the other fragments build their parameter lists. `NameValuePair` may need an import if this file doesn't have one yet. The initial capacity of 2 stays even though three or more pairs are added; it is only a hint.

The sibling fragments get the same kind of inlining, so the style is consistent across the screens that talk to `LOGIN_URL_TOTAL`. A test should pin down that the login/refresh request and the image upload send the same keys and values as before, including an empty `token` when none is stored.